In CustomTable, the list of component link parameters returned by the parameters service is held in a variable called bean2. That name says nothing about what it holds, so the link-building code is hard to follow. The variable should have a descriptive name, and the table's behaviour must not change at all. This fits a wider cleanup of unclear local names across the component tag classes.

In CustomTable, the code calls Lanzador.sendReturnData against Constants.REST_SERVICE_COMPONENTES_PARAMETERES with the view id and component id. It keeps the result in bean2. Later, when a column has a link, it passes bean2 to getLinkParam together with objectRecord to build params_link. The name bean2 hides the fact that this list holds the link parameters for the component, and anyone reading the link branch has to trace back to work that out. I'll rename it to linkParams. That matches what getLinkParam consumes and reads naturally at the call site. Other classes have similar renames, such as vestaComponenteTemp becoming vistaComponenteTemp and arrarColumnsKey becoming arrayColumnsKey, so this belongs to the same pass.

This is a local rename inside one method. Only the declaration and the one use in the link branch change. The service call, its arguments and getLinkParam's signature stay exactly the same. I should still check the rest of the method for any other reference to bean2 so that it compiles. No new behaviour is added, so a test only needs to confirm that the rendered link cells and their parameters stay the same as before.